When Google sign-in is cancelled or fails, or no token comes back, the app signs the user out anyway. A user who backs out of the Google picker can lose their existing session. Those failures should leave the user's state untouched. Only real server errors should sign out.

Right now the error callback in AuthActivityViewModel always clears the progress bar. For anything other than ApiException or NullPointerException it posts the server error message. After that it calls userUseCase.signOut() for every failure, whatever its type. So a cancelled Google chooser, which arrives as an ApiException, or a missing token, which arrives as a NullPointerException, still wipes the current user. The AuthActivity screen follows userMld, and switches between SignInFragment and SignedInFragment on the authorized status. A signed-in user who retries and cancels could therefore be bounced back to the sign-in screen, if signOut updates userMld, which I still need to check.

The smallest fix is to move signOut() inside the existing type check, so the two silent cases really change nothing. I'll rewrite the comment so it says that. Tests should check that an ApiException or NullPointerException posts no message and makes no signOut call, and that any other throwable posts the message and signs out once.